Across the app, the injected DeviceRemoteRepository field on SingleBraveZoActivity, and similar dependencies elsewhere, are named `presenter` even though they are repositories and not presenters. The fields should carry names that match their types, so that readers are not misled about what each one holds.

SingleBraveZoActivity has an @Inject field of type DeviceRemoteRepository named `presenter`. Its members injector assigns `presenterProvider.get()` to `instance.presenter` in two places: in injectMembers, before roomRepository and roomListNavigator, and in the static injectPresenter. I am renaming the activity field to `deviceRemoteRepository`, so both assignments have to target the new name or the injector will no longer compile. The same rename is happening in EditFloorActivity, AddFloorActivity, QrpShareActivity and others, and each of their injectors needs the matching change.

I am leaving the provider parameter `presenterProvider` and the method name `injectPresenter` alone. Renaming them would widen the change to every caller of the public static `injectPresenter`, though the parameter name `presenterProvider` is only internal to the injector. Injection order and the null check stay as they are. Any code that reads `presenter` on this activity still needs a look. A compile of the whole module is the real test, and an injection test could confirm that the field is non-null after injectMembers.